The repository that pages data for ASCII file generation behaves badly over repeated calls. Each page query swaps the injected EntityManager for a brand-new one from its factory and never gives the old one back, so open entity managers pile up over a long batch and later calls run against a context nobody injected. Paging through a large source should leave the injected EntityManager unchanged, and each page's entity manager should be released once that page is read, so batches stay stable however many pages they fetch.

Today the native SQL method, executeJPQL and the method that loads all rows of a named model each start with em = em.getEntityManagerFactory().createEntityManager(). That overwrites the injected field, so after the first page the repository holds a context it created itself, the next page creates another from that one's factory, and in executeJPQL nothing closes the previous one. In executeJPQL nothing is ever closed at all. Over a run that fetches many pages this leaks entity managers and their sessions, and the field no longer means what the injection set up.

I still want a fresh EntityManager per page, since the Hibernate session unwrapped from it is what runs the read-only native query with the map transformer and the "from "+model query, and a per-page context keeps the first-level cache from growing. So I keep the factory call but hold the result in a local, pageEm, unwrap the session from that, and leave em untouched. In executeJPQL I close pageEm right after getResultList, once the list is fully materialised. In the two session-based methods the page's context should be released together with its session; I need to check that the existing cleanup really closes that session, and whether entities returned by the model query touch anything lazy after their context is gone.

The other classes moving alongside this are an end-to-end test of the sending batch, which runs a SQL source through formatting, FTP and archiving, and a DTO fix that keeps the alignment argument. That test should pin that a source spanning several pages is written completely and in order. A focused check worth having is that em is the same instance after several page calls and that each page's entity manager is closed afterwards.